In the new-comments list, rows get recycled. When a comment has no user photo, no content, or no wish text, the row keeps showing the previous comment's avatar or text. Each row should show only its own comment's data. Missing values should appear blank, or as the default avatar.

Right now getView only writes to holder.icon, holder.content and holder.wish when comment.commentuserphoto, comment.content and comment.comment are non-empty. The existing comment even admits that empty values skip the update. With the view-holder pattern, a recycled convertView keeps whatever the last bound comment put there, so stale data leaks into rows that lack a field. I'll add else branches that reset each view: setText("") for the two text fields, and for the avatar, set R.drawable.head_default. I'll also fix the comment so it describes the new behaviour.

For the image, setting the default alone isn't enough. An earlier displayImage request for that ImageView may still be in flight and could land afterwards, overwriting the default. So I call ImageLoader's cancelDisplayTask on holder.icon first. A test should bind a row with full data, then rebind the same view to a comment with empty fields. It should assert empty text and the default drawable, even if a load was pending.